Two test classes for the steps screens, MainActivityyyTest and MainActivityyyyTest, each keep their own copy of the five step ids and of the loop that completes every step through its dialog. If a step or the dialog flow changes, both copies must be edited together. One shared definition is wanted.

MainActivityyyyTest keeps a STEPS array of five view ids, R.id.aghdfhkh through R.id.easfdgfhjj. Its activateAll helper walks that array. For each step it taps the view and picks up the latest dialog with ShadowDialog.getLatestDialog. It taps R.id.bhk, idles 2200 ms, and taps R.id.bhk again. MainActivityyyTest has the same array and the same loop. The Screens helper class already holds the shared tap and idle, so a completeSteps(Activity) method there fits better than a base test class or a constant that each test still loops over.

The move should keep the behaviour exactly the same: the same ids in the same order, the same 2200 ms wait, and the same second tap on the same dialog. Screens then needs imports for Dialog and ShadowDialog. Both STEPS arrays and both loops go away. The Dialog and ShadowDialog imports in each test may become unused, which still needs a check. No new test is needed. The existing tests that complete all steps should pass unchanged.